When the progress dialog is recreated, for example after screen rotation or after the app process is restored, it loses its title. The dialog then comes back with no title or a wrong one. The title the caller set should survive recreation, so users still see what operation is running.

Right now ProgressDialogFragment keeps `title` in a plain instance field. In onCreate, when savedInstanceState is non-null, it only puts itself back into the static `fragments` list. Nothing writes the title to the bundle. When the framework recreates the fragment, it builds a fresh instance and `title` is null, so the recreated dialog shows no title. The fix is to save the title in onSaveInstanceState under a key constant and read it back in onCreate before the view is built. I could pass the title through fragment arguments instead, but the field can be set after construction, so the saved-state bundle is the direct fit.

The sibling ProgressWaitDialogFragment has the same hole and gets the same treatment. There it has a default title, so it reads the saved value with `title` as the fallback. Here a null read is acceptable. A test should rotate or recreate the fragment and check that the displayed title matches what was set, including when no title was set at all.